The test helper copies the application config by a path relative to the working directory, so tests break when they run from anywhere but the module root. It should find the config from the build's base directory. The shared "status" sample field should also exercise a like filter.

Today TestKit creates a temporary APP_HOME and copies "conf/application.xml" into it using a bare relative path. That only works when the JVM's working directory is the module root. The new DevKitTest runs utilities "from the working directory as their author ran them". It reads and writes paths such as tmp/data and res/xls, so the working directory can probably differ from the module directory. Whenever it differs, the copy fails before Application.create runs. I'll resolve the source path against System.getProperty("basedir"), which the build sets to the module directory. Then the config lookup no longer depends on where the JVM was started. If basedir is unset, Paths.get receives a null first element and builds a path that starts with "null", so the copy fails. I need to confirm that the surefire configuration sets it.

Separately, the shared sample table marks "status" with filter "1,!1". I'll extend that to "1,!1,like" so the generators also see a like filter on a SELECT int field. Any test that checks generated filter output for status needs to expect the extra like clause, and that expectation is worth pinning down.